The version screen decides whether to offer an update by comparing the remote and local version strings character by character. This gives wrong answers once a part has more than one digit. For example, "1.10.0" sorts before "1.9.0", so users on an older build are not offered the update, and users on a newer build can be offered an older one. Versions should be compared numerically, part by part. An update should be offered only when the remote version is truly higher, and equal versions should count as up to date.

Right now `isNeedUpdate` is `appVersionRemote.compareTo(appVersionLocal) > 0`, which is a plain lexicographic comparison. The existing comment even admits it "orders by characters". That works only while every part stays a single digit. "1.10" versus "1.9" goes wrong at the character '1' against '9', and "2.0" against "10.0" is wrong too. The fix is to split both strings on dots and compare them segment by segment as numbers. A missing trailing segment counts as zero, so "1.2" equals "1.2.0" and is not treated as an update.

Segments may carry suffixes such as "3-beta" or "4rc1", and `CommonUtil.getVersion` probably returns the raw versionName. I'll keep the leading digits of each segment and drop everything from the first non-digit, treating an empty result as 0. That way Long.parseLong never sees a non-numeric string. I parse into a long so very long numeric segments are less likely to overflow. Suffix ordering (beta before release) is deliberately ignored; pre-release builds only matter here as far as their numbers go. I'm not adding a versioning library for one comparison.

Separately, `inflater.inflate(R.layout.version_view, container)` attaches the view to the container and returns the container. A fragment must return an unattached view, so I'll pass false as the third argument.

Tests should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", equal versions giving no update, "1.0-beta" == "1.0", and a lower remote version giving no update.